On the serviceman profile, the reference job list only covers a job whose photo is still under review: tapping it shows the "Görseliniz değerlendirme aşamasındadır." notice. Nothing covers a reference job that has been approved. An approved job should not show the pending info mark, and tapping its photo should open the full image viewer. Without that, a regression could block servicemen from viewing their own approved photos.

Today checkReferencePhotoStatus adds one reference job through smPost("serviceman/ReferenceJobs/Add", refJob), opens the profile, taps the image in row 1 and expects the pending-review text in the dialog. That covers only the pending state. I want the same screen to hold both states at once. So inside the openProfile setup I add one job and approve it with BackendServer.approveReferenceJobs(phone), then add a second job that stays pending. This probably needs approveReferenceJobs in the backend fake if it does not exist yet; that needs a look. Building both cases in one list also checks that the adapter decides per row and not from one shared flag.

The ordering matters. I expect the pending job to land in row 2 and the approved one in row 1, which probably follows from the server's list order. Row 1 may be a header, and that needs checking. The test should pin three things: tapping the pending row still shows the review message, the approved row's infoImageView is GONE, and tapping the approved image makes the latest dialog an ImageShowDialog. I read that dialog through ShadowDialog.getLatestDialog() and do not parse texts, because the image viewer probably has no text to match.